The search screen reached from the recommendations list and from the car mall shows nothing. It only knows how to search clues, so a partner who types a customer's name there gets no results, and neither does someone searching for a car model. Searching recommendations should find matches of every status, page past the first 50 results, highlight the keyword in each name, and let the partner appeal or urge straight from a result row. Searching cars should find activities and open the model. These searches need covering tests so they stay working.

The search activity's own comment says only "clue" is handled for the "searchType" extra. Any other value sets up no list, no adapter and no paging. The recommendations screen has a "搜索" button, and so does the car mall fragment, but both lead to a blank screen. The fix belongs in the search activity: it should learn "recommend" and "car", reusing the recommendation adapter and the car activity adapter along with their use cases. That work happens in another file. In this test class, my part is to show that the recommendation search works end to end from the partner's side.

The behaviour I want to pin down is shared by both new search types, and the car test in the car jobs test class needs it too: type a keyword, press the keyboard's search action, get a first page of 50, pull up at the end to load the rest, and check that every row's name carries a ForegroundColorSpan exactly over the keyword. I would rather not copy that into two test classes, so I'm putting it in TestSupport as searchEveryPage. The finger-pull helper, pull, lives privately in this test class today. The shared helper needs it, so it moves into TestSupport as a public static and I import it here. The private copy, its MotionEvent and Duration imports, and the local definition all go. Existing calls to pull in this class should keep working through the static import, but I should check that nothing depended on it being private.

For the data, 50 recommendations plus whatever the seed already matches gives a second page. I clone the seeded clue "1502" through a Gson round trip so I don't mutate the original. Then I give each copy a fresh pkId ("91" + i) and a name "杰" + i. By my reading, the seed adds 朱杰 (待跟进) and 林杰 (已失败), so the search for "杰" should total 52. That also proves the search isn't filtered to one status, which matters because the recommendations list itself is split by status. If the seed has another "杰" I'll have to adjust the count. I should confirm that before trusting 52.

Reaching the screen goes through the real path. I tap "搜索" on a started RecommendActivity, take the next started intent, and start SearchActivity with it. That way the test also checks the recommendations screen passes the right searchType, not just that SearchActivity handles a hand-built extra.

After paging, a narrower search for "林杰" should drop to exactly one row. That also checks that a new search replaces the list rather than appending to it. Tapping that row's tv_appeal should start AppealActivity with clueId "1303". A failed recommendation is the one the partner can appeal, so this checks the adapter's item callbacks are wired in the search context. Urge is also part of the search interface, but the appeal path is the clearer one to assert here.

Edge cases are covered by the shared helper and the data. The helper's doc says an empty keyword then empties the list and shows the empty view, so stale results don't linger. The boundary at exactly 50 confirms the load-more trigger. Checking the highlight on every row, including second-page rows after scrolling each into view, catches a highlight that only gets applied on the first bind. The class doc gains "search" among the partner's recommendation features.